The app reaches its shared services through several different entry points: getAppServices, from, and the older AppManager.getInstance. Callers like CreditCardAuthorizer should use one consistent accessor, getInstance, so that the service locator has a single documented way in and is easier to refactor.

CreditCardAuthorizer asks whether this is a wallet checkout in two places, once in each of its two address-building blocks. Both call AppServices.getAppServices(activity).getPaymentFlowHelper().isWalletCheckout(). Elsewhere the same locator is reached through AppServices.from(context) or AppServices.getInstance(...), and some screens still go through AppManager.getInstance. The need is consistency: one static accessor for the locator. I standardise on getInstance because much of the code already calls it. The behaviour should stay the same: both calls return the same AppServices for the activity, and the isWalletCheckout branching and the Visa billing address lookup are untouched.

Other call sites move with this one. VisaCheckoutHandler uses getAppServices, and PaymentMethodsAdapter uses from. AddPaymentMethodActivity still imports AppManager, and NewSecureCheckoutActivity calls getCardUtils. Those last two also move off getApiHelper and getCardUtils to getPaymentFlowHelper or getPaymentSettings. The remaining callers of the old accessors still need checking. A test should confirm that both wallet and non-wallet paths in the authorizer still build the same billing fields.